When a user switches the scenery page to the same spot more than once, for example picking 西湖 twice through the "switch city" search, the history list should hold that spot once, not once per switch. Duplicate entries clutter history and push other places out of view. The history entry still has to reopen the spot. A test should guard this.

The current test on sceneryhome switches once: it clicks btn_sceneryhome_qhcs, searches 西湖 in scenerylist, picks the row below the "◎浙江" header and feeds the result back. Then it checks that the title reads "西湖旅游" and that the first row of historylist is "西湖" and reopens it. That proves a switch gets recorded. It says nothing about what happens when the same spot is picked again. If the history write simply appends, the list probably ends up with 西湖 twice. That is the behaviour I want to rule out. Whether the history store actually appends still needs a look.

I'll wrap the whole switch round-trip in a loop that runs twice, so each pass starts a fresh scenerylist from the intent the home page fires and checks the title again. After the loop I'll assert that the history adapter count is exactly 1 before checking the row text and the reopen. The test is renamed to say the spot is kept once. If the history code currently duplicates entries, it needs a fix to update or skip an existing entry for the same spot rather than insert a second one. Keeping it to one entry only works if the history list starts empty for this test. I'd check how history() and the test setup clear stored history, since leftovers from other tests would break the exact count.